The student works detail screen loads the works from the server but shows none of it. The media banner, ability chart, teacher name, creation time, teacher comment and reply list all stay empty. Replies also lack the works' evaluation id. The screen should fill in everything the response carries, so teachers and parents can actually see and discuss the work.

At the moment the success callback of getStudentWorkInfo only assigns the result to dataBean. The title-bar upload page reads that field, and nothing else does. So the screen never renders the response, and evaluateId is never set from it, which means replies probably go out without the right id. The fix is to render in that same callback once data is non-null. It returns early on null, but after dataBean is assigned, so the upload button keeps its current behaviour.

For the banner I split the comma-separated video and imgs strings and drop empty pieces, so a trailing comma or an empty string adds no entry. Videos go first and images after, as MyBannerBean items typed "video" and "img", and the list is handed to setBanner. setCharData takes the five scores in the order of the chart labels cp_name1..5, which is will, interRelat, intePunct, creativity, concentration, and a null score defaults to "0". Teacher name, create time and comments fall back to an empty string, and replyDetailList goes to replyListAdapter. A test should check the banner ordering and that empty pieces are dropped, the chart value order, and that evaluateId is set.